Activities across the app fetch strings and resources through `AppContextUtils.getString2` and `getResources2`. These are unclear duplicates of the standard accessors. Screen titles and loading-dialog messages should come through the plain `getString`/`getResources` helpers, so the helper API stays consistent and readable and the displayed text is unchanged.

In this order details screen, the title (`R.string.title_bug_machineOil`) and the submit loading message (`R.string.submiting`) are read through `AppContextUtils.getString2`. The reason for a second "2" variant is unclear. It makes callers guess which accessor to use. Other screens have the same pattern, including the unpayment recorder, the gasoline order and pay-status screens, receive-gasoline and account withdrawal. Some of them also use `getResources2().getColor(...)`. I want every caller on the single `getString`/`getResources` pair.

The change is mechanical: each `getString2` call becomes `getString`, with the same resource id. The surrounding code, such as setting the title colour to black, stays as it is. Before the old variants can be dropped, I still need to check that `getString` resolves against the same context and returns the same text. I also need a project-wide search for any remaining `getString2` or `getResources2` callers. A quick check should confirm that each screen's title and loading-dialog text are unchanged.